The composable content classes store the same `Palette` under different field names: `state` in the installments section, `styles`, `settings` or `style` elsewhere. The name `state` is misleading because the field holds colours, not UI state. I want these fields to have one consistent, accurate name across the classes, so readers can tell at a glance what the field holds. Rendering behaviour must not change.

`InstallmentsSectionContent` takes a `Palette` in its constructor and stores it in a public final field called `state`. Its two nested lambdas read `state.muted`: one for the search icon tint, one for the "Nenhuma compra parcelada…" empty-state text colour. The name suggests mutable UI state, which is wrong here. Sibling classes such as `AssistantCard`, `AccountCard`, `SavingsPlanContent` and `TotalsSummaryContent` have the same mismatch under other names, so I'm renaming every one of these fields to `palette`, which matches the type and the constructor parameter.

In this class I rename the field and change the assignment to `this.palette = palette`, because the parameter now shadows the field. Both lambda references change to `palette.muted`. The values passed to `IconView.icon` and `AppText.text` stay the same, so nothing visible changes. The field is public, so any outside code that reads `.state` on this class also has to change. I still need to search for such callers before finishing. The compiler should flag any I miss. A quick render or snapshot check that the icon and empty text still use the muted colour is enough to confirm nothing moved.